On a fresh install the feng shui lookups come back empty: the first time the app opens its bundled database, it gets a blank file instead of the data shipped in the assets. The first launch should answer queries from the bundled data, like every later launch.

Today openDatabase calls SQLiteDatabase.openOrCreateDatabase on a hand-built path, "/data/data/" plus the package name plus "/fengshui.db". When the file is missing, that call quietly creates an empty database instead of throwing. So the catch block that calls copyDatabase never runs on a first launch, and the asset "Fengshui.db" is never copied in. copyDatabase writes to the same hard-coded path.

Relying on an exception to trigger the copy is the wrong signal. I'll check whether the file exists before opening, and copy it first if it doesn't. Both methods will take the path from context.getDatabasePath("fengshui.db") instead of building it by hand. That directory may not exist yet on a fresh install, so copyDatabase has to create the parent directories before writing. I'm keeping the existing catch-and-copy fallback.

A Robolectric test should open the database on a fresh activity and check the results of QureyResult. For "1" and "4" it should get the expected name and description from the shipped data, and for "9" an empty list.